The login tests leave two paths unchecked. First, a user name made only of spaces should be refused with the same "no user name" error as an empty one, and the login screen should stay open. Second, when the provider's backend is flagged as softly down and a soft update prompt appears, choosing to ignore the update should still end on the login screen with the "backend is down" message. Both paths are easy to break without anyone noticing, so each needs a test that guards it.

The login-form test already checks an empty user name and a missing password. It asserts the error text on each field and that the current activity is still LoginActivity. Whitespace is not covered. I'll extend that test: type three spaces with a valid password, click the login button, and expect the login_error_no_username error on the user field while LoginActivity stays current. This pins down that the user name is trimmed, or at least checked for blanks, before it is treated as present. If the check only rejects a truly empty string, this will fail, and it should.

The second case is a combination of two states. The stub config endpoint "stub-soft" triggers a soft update dialog, and the provider test already clicks its positive button. Here I want the negative button, the one that ignores the update, and I want the backend-down state to survive that choice. To get there, I edit the seeded configServer data in the test: the second entry in "providers" gets an "overrides" block that sets General.IsCocoSoftDown to true. Then I point config_url at stub-soft and log in as anna. After that I take the latest dialog from ShadowDialog, cast it to AlertDialog and click BUTTON_NEGATIVE, then settle.

The assertions are that LoginActivity is still current and that the visible texts include info_cocosoft_is_down_message. The point is that dismissing the update must not skip the down check. I'm assuming provider index 1 is the one stub-soft resolves to, which I still need to confirm against the seed. I also need imports for DialogInterface, AlertDialog, JsonParser and ShadowDialog.